The data binding classes compare variable and field ids against hard-coded integers such as 85, and pass the same integers to notifyPropertyChanged. These only work while the numbers happen to match the ids the generated BR class assigns, and they break without warning when the ids get renumbered. The bindings should resolve ids by name so they keep working when the BR numbering changes. They should also read consistently across classes.

Right now setVariable in FragmentDocumentiTestualiBindingImpl checks 85 == variableId, and setUi calls notifyPropertyChanged(85). Only a comment, "85: ui", ties that number to the ui variable. If a variable is added or renamed, BR can hand out different numbers. Then setVariable quietly returns false, or the wrong property gets notified. The same class already uses app.mhs.mahosy_v2.BR._all in onChangeUi, so the constants exist and are the intended source. Other bindings are worse: they compare fieldId against a bare 0, or against 121 and 30 for the on and loading fields. I'll import app.mhs.mahosy_v2.BR and use BR.ui, and BR._all without the package prefix, in all three spots. The sibling bindings get the same treatment: meteo, servizio, manager, on, loading, prenotazione, events and login. The numeric comments can stay for now, but they may go stale. I could have kept the literals and checked them against BR, but that just moves the fragility somewhere else.

A test should call setVariable with BR.ui and check that it returns true and sets the ui. It should also check that an unrelated id returns false, and that a notifyChange on the ui still marks the binding dirty.